When a push notification arrives for a logged-in user, tapping through often opens no screen. This happens whenever this receiver instance never ran a bind. Logged-in users should always be routed to the right screen for their account type, because that is what a notification promises.

In the message handler, after parsing, the logged-in branch calls routeNotification with accountType, a field cached by the last onBind on this receiver instance. A receiver instance often handles a message without having bound, and then the field is 0 and no screen opens. The logged-in case already knows who the user is, so I take the account type from LocalUsers.getInstance().currentUser.accounttypeid. I prefer that to persisting the bound value somewhere, because the local user is the real source of truth and cannot go stale the way a cached field can.

The logged-out branch keeps using accountType as it does today. I'm assuming that currentUser is non-null whenever isLoggedIn() is true, and that still needs a check. The (int) cast of modelMessage.id is unchanged, so ids above Integer.MAX_VALUE still wrap. A test should deliver a message to a fresh receiver with a logged-in user, without onBind, and assert that routing uses the user's account type.